In the rank fragment tests, two tests get a bound row of the RecyclerView the same way. Each casts the adapter to a raw RecyclerView.Adapter of ViewHolder, creates a holder for the item's view type, binds it at a position and then reads views from the holder's itemView. The steps are copied and differ a little in form between the two tests, so the tests are harder to read and easy to let drift apart. The tests should read in terms of "the row at position i". They must check exactly what they check today.

Today the test that looks for yesterday's award badge holds a casted adapter in a local. It loops over getItemCount, calling createViewHolder with getItemViewType(i), then bindViewHolder, then looks up tv_rank_times on holder.itemView. It stops once it finds a visible, non-empty badge. The test for the continue-hundred dialog does the same thing for position 0, with the cast written inline, and then reads tv_user_name and clicks tv_rank_times through row.itemView. The real need in both places is the same: give me a freshly bound row view for this list at this position. That logic is spread out in two slightly different shapes.

I'll put it in one private static helper that takes the RecyclerView and a position and returns holder.itemView. I'll give it a short doc comment. Keeping the unchecked cast inside the helper means it lives in one place. Both tests then work with a plain View. I could instead return the ViewHolder. But neither caller needs anything except itemView, and returning a View drops the ".itemView" noise at every use. I'm not going to change how rows are read, for example by using findViewHolderForAdapterPosition on laid-out children. That depends on layout having happened in the test environment, and it would change what the tests check. Binding through the adapter directly keeps behaviour the same.

There are edge cases to keep the same. The badge loop must still bound itself by the adapter's item count and stop early once badge is non-null. It can call list.getAdapter().getItemCount() directly now that the local adapter is gone. The helper creates a new holder on every call, just as today. So each iteration still binds a separate, detached holder, and the click in the second test still goes to a view bound at position 0. The await on a non-zero item count stays before the row is taken, so position 0 exists.

Nothing else in this file has to change. I'm also tidying TestBackend: setNewestVersion can go through the general set(field, value) helper instead of repeating the reflection, and its doc wording changes from "another of" to "one of" because it is now the common path. The tests should still pin the same things: a visible, non-empty award badge exists in today's list, and the first row shows the steady user's name and opens ContinueHundredDialog with the expected text.